The typeface-resolution path in ContentLambda still refers to font-resolver classes by the opaque names l2.j_2 and l2.d0_2. That makes the font-fallback logic hard to read and review. These classes should go by descriptive names in the font package, and behaviour must not change.

Right now ContentLambda casts fontFamilyResolver.e to l2.j_2 and calls b with the style, weight, font style and synthesis values. It then checks whether the result is l2.d0_2. If so, it takes .d as the Typeface. Otherwise it wraps the result in AsyncTypefaceCache. The comment repeats the cryptic name, so a reader can't tell what is being matched. The related code in DispatchLambda's case 17 treats j_2 as the resolver and builds the font list from a FontListFontFamily. That makes j_2 the FontFamilyResolverImpl and d0_2 the immutable typeface result. I'm moving both to the font package under those names and updating the imports, the cast, the `is` check and the comment together.

This is a pure rename. The field accesses (.b, .d) and the AsyncTypefaceCache fallback stay exactly as they are. The other files referring to these classes, including DispatchLambda and its adapter, request and font-family types, have to change in step, or the casts will fail to compile. A test should confirm that an immutable result still yields its typeface directly, and that any other result still goes through AsyncTypefaceCache.